The locker wallpaper adapter's random selection sometimes returns fewer than six wallpapers, because repeated draws can collide, so some slots stay empty. It should always return six indices: distinct whenever six or more wallpapers exist, and repeating the available ones when fewer exist.

Today `pickRandomIndices` makes exactly 12 calls to `random.nextInt(totalCount)` and keeps only the values it has not seen yet. The result therefore varies in size. With a small `totalCount` it can never reach six, and even with a large one, unlucky collisions can leave it short. The comment promises only "distinct indices from 12 tries", which is the root of the gap.

I keep the 12-try floor so the spread stays as random as it is now. I also extend the loop so it continues until it has `Math.min(6, totalCount)` distinct values. Every remaining index is reachable, so the loop ends with probability 1. Retrying until six exist would hang when `totalCount` is below six, which is why the target is capped. After the loop, I pad the list by cycling through the existing entries with `result.size() % totalCount`. That index is always below the current size, because the size is already at least `totalCount`. When `totalCount` is zero, `nextInt` throws exactly as it did before, and callers probably still need a look for that case. Tests should cover a `totalCount` of 1, 3, 6 and a large value, and check that the list length is six, every index is in range, and all six are distinct when six or more wallpapers exist.